Several Swing test classes each carry their own recursive "find components of a type" helper, or borrow CustomizerTest's. The copies are near-identical but drift in small ways. I want one shared component-lookup helper that every test uses, so behaviour stays consistent and the copies can go.

In PlanViewerTest, reading the plan text after "Get Plan" goes through CustomizerTest.find. That static helper walks a Container's children recursively and collects every instance of the requested class in order. PlanViewerTest has no real reason to depend on CustomizerTest for generic lookup. LockingTest and ExecuteTest do the same. UpdateServiceClientTest and SybDateChooserTest each keep their own text-matching variants. CustomizerTest's helper is going away in favour of ViewerFixture.find in com.sybase.central.viewer, which returns the same kind of ordered list. So here I import ViewerFixture and change the single call site. CustomizerTest.button stays in use for the "Get Plan" source.

Order matters because the caller takes get(0). I assume ViewerFixture.find keeps the same depth-first order; I should confirm that before relying on it. No new test is needed. The existing assertions, that the text is captured and hasPlan() is false, should pass unchanged, and that is the check that the swap is faithful.